The update dialog's binding refers to its cancel and confirm click commands through a type that no longer matches what the view model exposes. The update dialog's click logic also shares a generic name that several screens use for their commands. I want one common click-command contract that every screen's commands fulfil, with each screen's commands kept under their own name, and the binding typed against that contract. The dialog's behaviour should stay exactly as it is.

Right now `executeBindings` declares its two listener locals as `BindingCommand`. It copies `viewModel.cancelClick` and `viewModel.confirmClick` into them, or nulls both when there is no view model. On the view model side those fields are instances of a concrete `ClickHandler` class that takes the view model and an index: 0 for cancel, 1 for confirm. So the binding and the view model describe the same commands with different types. The name `ClickHandler` is also tied to the update dialog even though other screens need the same shape.

My plan is to make `ClickHandler` the shared contract, a single `onAction` that the file-choose, identity and register commands also implement. The update dialog's own behaviour moves into a dedicated class that the view model's fields use. The binding then only needs the interface type for its locals and its import. I could keep `BindingCommand` as the common type instead, but the other screens' commands are being written against `ClickHandler`. Keeping two names for one idea would just keep the mismatch alive.

The version text is built in this same method by a `MessageFormatter` call that prefixes "V" onto the versions string. That helper's method is renamed, so I update the call while keeping the prefix and the null fallback unchanged. Any other callers of the old helper name or of `BindingCommand` probably need the same change, and I still need to check for them. A test should pin three things down. The version label still reads "V" followed by the versions. Cancel fires the first event. Confirm does not start a second download while one is already running.